The IntProgression constructor names its second parameter `ed`, an unclear abbreviation. Anyone reading the code or the parameter hints has to work out that it is the inclusive end of the progression. The parameter should have a clear name that says what it is. Behaviour must stay exactly the same, including how `last` is computed for positive and negative steps.

The constructor takes start, `ed` and step. It rejects a zero step. For a positive step with start below `ed`, it pulls `ed` down to the last value reachable from start by computing both values modulo the step. For a negative step with start above `ed`, it does the mirror adjustment upward using the modulus `-step`. The adjusted value becomes `last`. The name `ed` hides that this is the end bound, and because the value is reassigned inside the method, a vague name makes the arithmetic harder to follow.

I am only renaming the parameter to `end` and updating every use: the comparisons, the `%` computations, the reassignments and the final store into `this.last`. No local variable is already called `end`, so the rename does not clash with anything. The cleanest fix is to touch no logic at all. Related callers such as `makeRange` get the same treatment, with their vague parameter names replaced. Existing tests should still pass unchanged. Useful ones pin `last` for a positive step that does not divide the span evenly, for a negative step, for an empty range where start is past end, and for the zero-step failure.